When the gift catalogue holds enough gifts to need more than three pages, the gift sheet does not open properly or cannot be paged past the third page. Every page of the catalogue should be reachable, however many gifts the server returns, so that no gift is hidden from the user.

Today GiftDialog works out pageCount by rounding mDataList.size() divided by pageSize up to a whole number. It then builds one GridView per page. Its adapter array, arr, is sized to a fixed three, and the comment says the catalogue tops out at three pages. A fourth page probably overruns that array when the adapters are stored, so a larger catalogue breaks the sheet. The fix is to size arr to pageCount at the point where the pages are built. I could just raise the fixed bound, but that only moves the same ceiling. The field's initial value can stay, as long as its comment no longer claims a three-page maximum. Setup may run again on the same pager. So I also reset curIndex to 0 and clear the old page-change listeners before adding a new one, so listeners don't pile up and the dot state doesn't go stale.

The test should insert gift rows until video_gifts holds 25. It then opens the sheet, checks that the adapter reports four pages, moves to page index 3 and checks that the pager settles there. It must delete the rows it inserted, even on failure.